The in-app browser's client mode is still not wired up: the class says it serves two modes, but the in-app browser mode exists only as a pending note. As a result, that browser's loading indicator, address field and back/forward buttons do not follow what the WebView is doing. A loading flag should turn on when a page starts and off when it finishes. After either event, the current address, back state and forward state should match the WebView, and the screen's callback should be told that they changed.

Today the client keeps a `mode` byte and untyped `target`, `extra` and `listener` fields, and the casts in each branch rely on how those fields are paired for that mode. Only mode 0 is handled. On page start it writes the new URL into `currentUrl` unless the URL is blank, in which case it keeps the old value. On page finish it flushes the `CookieManager`. The class comment says mode 1 is still waiting in a pending source file, so there is no constructor that sets mode 1 and no branch that reacts to it.

I will add a mode 1 constructor that follows the documented pairing. It stores the loading state, puts the `MainViewModel` in `target`, keeps the URL and back states in their named fields, puts the forward state in `extra` and the `ActionCallback` in `listener`. Then I add a default branch to each page callback. On start it sets loading to true, and on finish it sets loading to false. After that, both branches call a shared `BrowserHelpers.updateNavigation`. I prefer this shared helper to copying the refresh logic into both callbacks, and to keeping a second client class, because the class comment already commits to one client with casts tied to the mode. The helper returns early for a null WebView. It only overwrites the address when `getUrl()` is non-null and not blank. It sets back and forward from the WebView and invokes the listener if there is one. Passing the `ActionCallback` where a `Function0` is expected suggests it implements that interface, but I still need to confirm that.

In mode 1 the loading flag is written even when the WebView is null, and only the navigation refresh is skipped. Callers that build the in-app browser client will need to use the new constructor, and the pending file should probably go away. Tests should check that start sets loading and finish clears it. They should check that a blank or null URL leaves the address unchanged, that back and forward mirror the WebView, and that the listener fires on each callback. They should also check that mode 0 still flushes cookies and applies its blank-URL rule.